On the edit screen for a linkage rule, flipping the push notification switch crashes the app when the rule was saved without any push setting. This happens for a rule whose task carries an empty customParam, which older or externally created rules probably do. Users should be able to turn push on for such a rule like any other, and the rule being edited should then carry a push setting that is enabled. A test on the scenes tab should cover this case, so that an edit screen for a rule lacking a push setting takes the switch without failing.

In AddLinkSceneActivity the push switch is set checked from pushMsg only inside a branch that runs when pushMsg exists. The checked-change listener is attached regardless, though. It calls pushMsg.setPushEnable(isChecked) and then linkageSceneBean.setPushMsg(pushMsg). When the rule has no push setting, pushMsg is null and the first tap throws a NullPointerException. This appears to be the case when the task's customParam is an empty object.

I could make sure pushMsg is always created when the screen reads the rule. But that would mean touching the parsing path, and it could send an empty push object back to the cloud for rules the user never touched. Guarding inside the listener keeps the fix local. If pushMsg is null, I build a fresh PushMsgBean, set its enable flag, and hand it to linkageSceneBean.setPushMsg. When pushMsg exists, the behaviour is the same as today: it is mutated and set again. One edge case: each toggle on a null pushMsg creates a new bean rather than reusing one. That is fine, because the bean is stored on linkageSceneBean each time, and only the latest state matters. Any other fields a default PushMsgBean carries probably need a glance to make sure their defaults are acceptable when sent.

The test belongs in LinkageScenesTest. It builds a rule with the existing rule and scene helpers and puts an empty JsonObject as customParam on the first iftttTasks entry. It then turns that JSON into a SceneLinkageResponse through JsonUtils2 and launches AddLinkSceneActivity with it under the "sceneLinkage" extra. After tapping pushSw, it asserts that linkageSceneBean.getPushMsg().isPushEnable() is true. That checks both that there is no crash and that the new setting is actually stored on the bean. This needs imports for Intent, SceneLinkageResponse, AddLinkSceneActivity and JsonUtils2. The class comment should also list this new scenario.